The tool's exit status is useless to scripts. It always exits with 1, whether or not the run worked. When the connection cannot be made even after the retry, it only prints a stack trace and carries on with no usable client. When the control file yields no profile, it still goes on to look for devices. A single device whose namespace cannot be reached ends the whole run, so later devices are never checked. Clients that are replaced are never closed, and neither is the control file. Success should exit 0, real failures should exit 1, and an unreachable device should only be skipped.

Today main catches any exception from the device loop, prints it, and then calls System.exit(1) on every path, so a caller cannot tell success from failure. In connect(), when the fallback attempt also throws, the handler prints "EXCEPTION MAKING CONNECTION!!!!!" and returns. The program then runs on with whatever m_cClient holds. In processDevice, connect(sNamespace, m_bSSL) is called with no handler, so a CIMException for one device's namespace probably goes up to main's catch and stops the loop over the remaining devices. connect(sNameSpace, bSSL) also overwrites m_cClient without closing the old client. parse opens a BufferedReader that it never closes.

I'll make main exit 1 inside its catch and 0 after a normal finish. A failed fallback in connect() should also exit 1, because nothing useful can follow it. For processDevice, a blanket exit is wrong. A bad namespace belongs to one device, so I'll catch CIMException around that connect, print it, and return, and the loop moves on. In connect(sNameSpace, bSSL) I'll close any non-null m_cClient before making the new one. This covers both a replaced per-device client and the unvalidated client left behind when the probe enumeration fails. parse gets try-with-resources, and its existing catch stays as it is. parse swallows its own errors, so after parsing main checks sProfile and exits 1 if it is still null, since the first control line should have set it.

The sibling tools get the same treatment: exit codes, closing before replacing, and a fatal exit on a failed fallback. A test should check exit 0 on a clean run and 1 when the connection fails. It should check that a control file with no profile exits 1 before device discovery. It should also check that a device with an unreachable namespace is skipped while later devices are still processed.